Every sales list screen subscribes to RxBus with bare integers such as 1018 and 1016, and some screens broadcast 1020. Nobody reading the code can tell which event a number means. A typo would also silently break a refresh. I want these bus codes replaced by shared, named constants so that senders and subscribers stay in step and the intent reads clearly. The refresh behaviour itself must not change.

FollowSomeDayActivity has two subscribers. rxBusEvent listens on code 1018 and rxBusEvent1 on code 1016. Both run on the main thread and both call binding.springView.callFresh(), the same as a user pull. The javadoc names the raw numbers too. The same pair appears across the sales screens, including DayOrMonthFragment, RinseAwaitFragment, ReturnVisitFragment, DayFollowFragment, ReturnVisitSomeDayActivity, AwaitFollowFragment and CustomerFragment. AwaitFollowFragment also sends 1020 after a reassignment. I'll refer to the constants RxBusCode.EVENT_UPDATE_CUSTOMER_INFO and EVENT_ADD_FOLLOW here, so I need the import and the comment updated to match.

Annotation arguments must be compile-time constants. The RxBusCode fields therefore have to be static final ints. An enum or a runtime lookup won't work inside @Subscribe. The values must stay exactly 1018, 1016 and 1020, because senders I haven't converted yet probably still post the literals. I still need to search for the remaining send(...) calls that use those numbers. A test should check that each constant equals its old value and that posting either code still triggers callFresh on this activity.